The transfer model factory no longer matches the model classes it builds, so the module does not compile. The cancel, repeat, share and subscription actions and their info objects, the confirm-action data, and the transfer-status amounts all name their fields differently now: the wrappers hold `data`, and the info types use `label`, `launchUrl`, `endPoint` and `foreignAmountCurrency`. The factory needs to build these models with their current field names. The JSON keys it reads, the link-opening side effects and the fallback and failure behaviour must stay exactly as they are, so parsed actions work the same as before.

The factory is a `Function1<Any?, Any?>` that switches on `kind` and turns a `JSObject` into a model. Several branches still use the old named arguments. `CancelTransfer(cancel = …)`, `RepeatTransfer(repeatInfo = …)`, `ShareTransfer(share = …)` and `SubscriptionTransfer(subscriptionTransfer = …)` wrap their payloads under old names. The info objects are built with `title` and `upUrl`. `ConfirmActionData` gets `upUrl` and `sessionId`. One status branch passes `foreignCurrency`. The model classes now declare different names: `CancelInfo(label, endPoint)`, `CancelTransfer(data)`, `ShareInfo(label)` and `ShareTransfer(data)`. So these calls no longer resolve and the build breaks.

One option is to rename the model properties back. I won't do that. The other parser, `ItemsPagerAdapter`, is already moving to `data`, `buttons` and `foreignAmountCurrency`. `AbstractTransferBillDialog` builds `LaunchUrl(launchUrl = …)`. The parcelable types keep their layouts under the new names. Putting the old names back would split the codebase again. Renaming the arguments at each call site in this factory is the smallest fix, and it changes no runtime behaviour.

I will apply the renames in every place the same type is built. `RepeatInfo` is built in kind 20, inside kind 21, and in the "repeatTransfer" case of the type switch. `ShareInfo` is built in kind 22, in the following kind, and in the "share" case. `CancelInfo` is built in the branch that reads it from "ext" and in the "cancelTransfer" case. `SubscriptionInfo` keeps `savedTitle`, `notSavedTitle` and `subscriptionId` unchanged; only its wrapper argument becomes `data`. For `ConfirmActionData`, the new argument names `endpoint` and `verificationId` now simply match the JSON keys they read. I still need to confirm that the class actually declares those names, and the same for `RepeatInfo` and `SubscriptionTransfer`, because I'm inferring their shape from the pattern rather than from their definitions.

The edge cases are about keeping behaviour fixed. Only the Kotlin names change, so every JSON key stays the same: "label", "launchUrl", "endpoint", "verificationId", "savedLabel", "unsavedLabel", "subscriptionId" and "foreignCurrency". The `.apply { AppUtils.openLink(this) }` side effect on the cancel endpoint and on the confirm endpoint stays attached to the same values. The `!!` on required labels and URLs still throws when a key is missing. `AccountType.fromCode(...) ?: AccountType.NONE` still falls back for unknown codes, and a missing "type" key still throws. The comment says a cancel parsed through the type switch behaves like kind 4. Both paths must keep producing the same `CancelInfo` shape, so both get identical renames.

Other code has to follow. Consumers that read `.cancel`, `.repeatInfo`, `.share`, `.subscriptionTransfer`, `.title`, `.upUrl` or `.foreignCurrency` on these types need updating, and I'll search for them. `CancelInfo`, `CancelTransfer`, `ShareInfo` and `ShareTransfer` are losing `internal`, so external users may start to depend on the new names. `ShareInfo` and `ShareTransfer` now cast their `ParcelCreator2` creators, which means the creator for ids 20 and 21 must read fields in the order these types write them.

Tests should feed each kind a JSON fixture and assert the resulting model's fields under the new names. That covers `label` and `launchUrl` for repeat, `label` and `endPoint` for cancel through both paths, `label` for share, the subscription fields, `endpoint` and `verificationId` for confirm, and `foreignAmountCurrency` parsed from "foreignCurrency". Further tests should check that a missing label still throws and that an unknown account type maps to `AccountType.NONE`. A parcel round-trip for `ShareInfo` and `ShareTransfer`, including a null label, would catch any mismatch in the creators.